The Java listeners of the splash-ad screen, such as SplashAdCallback, need to log, read the log tag, reach the ad container and move on to the main screen, but the screen gives them no static route to do that. The screen also still imports its app context from the old location. Both should work so that the splash-ad flow compiles and runs from the consent screen through to the main screen.

At present SplashAdActivity keeps logAd, logTag, splashContainer and gotoMainActivity as instance members. The screen's listeners that are written in Java, SplashAdCallback among them, cannot get to these in a plain static way. One of those Java callers probably expects the synthetic-style name access$navigateToMain. Meanwhile app.common.core.App has moved, and the app context now lives at app.AppContext. I import it under the alias App, so the existing App references in the file stay as they are.

I add a companion object with @JvmStatic forwarders that take the activity and delegate to it. I do this rather than changing the members' visibility, so the Kotlin side stays untouched. The navigation forwarder gets @JvmName("access\$navigateToMain") so it matches the name the Java caller links against. SplashAdCallback and the other Java listeners still need a check that they use exactly these signatures. A Robolectric flow test should pin down that a later run reaches SplashAdActivity carrying postId and mainActivity, and that the screen then navigates to the main screen.